The video pages carry small bits of redundant code that make them harder to read. The aspect-ratio sizing in the video delogo page casts both operands to float when one cast is enough. The reward-ad callbacks in the delogo and format-conversion pages copy a negated flag into a throwaway local before saving it. This should be tidied with no change in behaviour.

In VideoDelogoPage the layout sizing works out lp.width and lp.height from the video's aspect ratio. Each time it divides, it casts both videoWidth and videoHeight to float. Casting the numerator alone already makes the division floating-point, so the second cast adds nothing. I'll drop it in all four expressions, in both the portrait and landscape branches. The clamping against screenWidth and screenHeight stays as it is, and so does the truncating int cast on the result. I keep the numerator cast and don't reorder the expression. Putting the multiplication first in int arithmetic could change how rounding falls, and I want the computed sizes to stay identical.

In the reward-ad callback, the code stores !isNum in a local named bo and then passes bo to saveBooleanValue under "ad_rd_num". I'll pass !isNum inline. VideoFormatPage has the same pattern in its callback, so I change it there as well to keep the two consistent. Other pages that copy this callback probably have it too and are worth checking. Nothing here should change behaviour. A check should confirm that the layout size for portrait and landscape videos matches the earlier values, and that "ad_rd_num" still flips on each reward launch.